The downtime and failure statistics report a month and week total that leave out the most recent data. The month total stops at one week ago and the week total stops at one day ago, so a node that was down only today shows zero for week and month. Each total should cover its whole period up to now. Reading statistics or summations also leaves RRD file handles open, and these build up over time. Reads should release their files when done.

In AggregateStatusDowntimeRrd, the statistics method calls summarizeRawData over three windows that do not overlap. The month window runs from startMonth to startWeek, the week from startWeek to startDay, and the day from startDay to now. Downtime that happened today therefore counts only toward dayTotal, and that does not match how users read "weekTotal" or "monthTotal". The fix is to end the month and week windows at now, the same as the day window. Each total then includes the shorter periods inside it. NodeLoginRrd has the same split and needs the same change, with endDay as the common end, because its day window runs to now plus 12h. The existing test expectations of 0.0 for the month and week totals become 420.0 for downtime and 2.0 for failures.

The summation method opens new RrdDb(path, true) and never closes it. Each call leaks a descriptor. A try-with-resources block around the RrdDb is the simplest fix, because the returned builder value is computed inside the block. NodeLoginRrd's summation has the same leak. The insert path in TestInstanceRrd keeps insertRrdDb open on purpose to reuse it. I will close it in a finally block and null it out, so that no handle outlives the call. A test should record the descriptor count under the rrd directory through /proc/self/fd, then call getTestStatistics, getSummation and a row read, and check that the count does not change after each one.